The shared LiveData/Rx helpers in app.lotto.extensions still rely on the deprecated LiveDataReactiveStreams API. Several screens import these helpers from a stale `extensions` package path. I want the helpers on the current lifecycle API, and I want `combineLiveData` callable on the first source (`source1.combineLiveData(source2) { … }`) so call sites read naturally and the project builds cleanly again.

Today `Observable<T>.toLiveData()` turns the observable into a Flowable with `BackpressureStrategy.BUFFER` and wraps it with `LiveDataReactiveStreams.fromPublisher`, which is deprecated. The lifecycle library now offers a Kotlin extension, `androidx.lifecycle.toLiveData`, on a Publisher. I'll import that and call it on the Flowable, keeping the same buffer strategy. Our own `toLiveData` has an Observable receiver, so the call on the Flowable should resolve to the androidx Publisher version and not recurse into ours. I still want to confirm that once it compiles. `combineLiveData` is currently a top-level function taking `source1` and `source2`. I'll make it an extension on `MutableLiveData<T>` and bind `source1 = this`, so the body, the lazy MediatorLiveData setup and its comment stay untouched.

The file's package is already app.lotto.extensions, but callers still import `extensions.combineLiveData`, `extensions.mapLiveData` and the subscribe helpers. Those imports have to be repointed. Every `combineLiveData(a, b) { … }` call also needs rewriting to `a.combineLiveData(b) { … }`, and I need to check each call site. A small test should show that combine still emits `block(a, b)` only after a source emits, and that `toLiveData` delivers observable values to an active observer.